Choosing which backend a network service talks to is messy today. Call sites pass WEB_QA-style routing constants taken from several unrelated, oddly named types in different packages. I want one clearly named routing type that every service creation uses, so the backend choice is obvious and consistent.

Right now InfoCollectionViewModel builds ApiServiceInfoOld through NetworkClient.instance.createService and passes PauseReason.WEB_QA, imported from config. Other callers of createService pass WEB_QA, WEB_QA_K8S or BASE_COMPATIBILITY from PauseReason, ServerType, ServiceType or ApiEndpoint, which live in config, server, jl, compat or endpoint. A name like PauseReason says nothing about routing to a backend, and the scattered copies make it unclear which one is authoritative. I'm consolidating on a single ServiceEndpoint in app.network.route.

I could keep PauseReason and add typealiases. That would keep the confusing names alive, so I'd rather change every call site directly. Here that means swapping the import and the argument, with the same WEB_QA entry and the same instance accessor. The set of entries the call sites use (WEB_QA, WEB_QA_K8S, BASE_COMPATIBILITY) has to exist on ServiceEndpoint. I still need to check that createService's parameter type accepts it and that the old types are removed or left unused everywhere. A compile-level check, plus a test that WEB_QA still resolves to the same base URL as before, would pin this down.